Many Robolectric test classes each carry their own private copy of the same recursive helper. It flattens a view and all its descendants into a list. Keeping a dozen identical copies in sync is noise and invites drift. The tests should share one definition from the common test-support package instead.

Today MoreShareDialogsTest defines a private `views(view: View)` that returns the view itself followed by a depth-first walk of every child, when the view is a ViewGroup. The same body appears, almost word for word, in CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest and several more. Some copies spell the type out as `android.view.ViewGroup`. Helpers like `texts`, `openFrom` and `closedAfterTest` already live at the top level of `com.seldavex.onion`. The natural home for `views` is a top-level function there with the same signature and behaviour, so each call site keeps compiling unchanged.

In this file I drop the private function, import `com.seldavex.onion.views`, and remove the `android.view.ViewGroup` import, which only the helper needed. `View` and `TextView` stay imported because the file still refers to them. I make the same edit in every other test class that holds a copy. The shared version must keep the order: the parent first, then children depth-first. Assertions that look up text or the first matching view may depend on that order. The existing tests calling `views` should pass unchanged.